The account management screen builds its option list adapter with a bare integer, 17367043, as the row layout. Nobody reading it can tell which layout that is. The code should refer to the platform list-item layout by name, so the screen is clear and easy to maintain without changing how it looks.

In ManageAccountView, the options array (add, re-login, user info, and the entry at index 0) goes into an ArrayAdapter that is given the literal 17367043 as its item layout. That number is the resource id of android.R.layout.simple_list_item_1, a single TextView row. Framework ids like this are fixed public constants, so using the symbolic reference changes no runtime behaviour. What it does change is that readers and lint can see which layout the list uses. A raw number also hides mistakes: a wrong digit would only show up at runtime as an inflation failure or the wrong layout.

I'm keeping the existing adapter and row style rather than moving to a custom layout. The goal is readability only, and the rows should look exactly as they do now. The adapter stays a raw ArrayAdapter, and I'm leaving generics out of this. Other files probably use the same kind of literal android resource ids and still need a look. A quick check should confirm the list still shows all four options with the same text and the same click handling.